When a print job is canceled, its notification looks the same as one for a job that failed. It only offers to send the file again. Users should be told that the job was canceled, so they don't mistake their own cancel for a printer failure. The retry option should still be offered.

When a job reaches a finished state, JobObserver handles Completed on its own path. Every other finished state goes to the else branch, which calls notifyJob with failed set to true. NotifyUtils only picks between a "failed" text and a "printing" text. That means a job the user canceled, which probably ends in JobStateCode.Canceled, is shown as failed. The observer already has job.jobStateInfo, so it can tell the two cases apart.

I'll give notifyJob a canceled parameter that defaults to false, so other callers keep their current behavior. In the else branch I'll pass whether jobStateInfo is Canceled. failed stays true, so the retry URI and the retry action are kept. In NotifyUtils, canceled takes priority over failed when choosing the text. It needs a new canceled string resource, and the class doc has to be updated. Stopped and other end states should still say failed. The test should cancel a job from its notice and check three things: the job ends on the printer, the notice says canceled, and retry sends the file again.